When the platform announcement screen's view is torn down and rebuilt while the fragment lives on, for example on returning from the back stack, the notice list can come back blank or with repeated rows. The list should show the current notices once, just like on first open.

When the view is rebuilt, the fragment instance survives, and platformEventListAdapter survives with it. The new RecyclerView never gets that adapter back. onChanged treats a non-null adapter as a later delivery, so it probably never attaches it to the new list, which leaves the list empty. Also, noticeList is observed with the fragment itself as owner. Each pass through initData therefore adds another observer that outlives the old view, and each one fires on every delivery. The first request also runs with whatever isRefresh was left at. If a load-more set it false, the fresh results are probably appended to the old ones instead of replacing them.

I'll reattach the existing adapter to the new RecyclerView when there is one, rather than nulling it in onDestroyView and building a new one. I'll observe with getViewLifecycleOwner() so observers die with their view. I'll set isRefresh to true before the initial getPlatNotice call so the first delivery replaces the list, matching pull-to-refresh. A test should leave the screen, come back, and check that each notice appears once and that each delivery reaches only one observer.